When the configured H5 evaluation URL already has query parameters (for example "…?from=app"), our parameters are glued straight onto the last value and the URL comes out corrupted. They should be joined with "&", and a base URL ending in "?" or "&" should still work as it does now.

The URL is built from appSetting.h5EvaluationUrl(5). When baseUrl contains URL_SPILT, which the comment says is '?', the code concatenates baseUrl with the output of getParameters(isoTime, ifOxford) plus URL_ADD, with no separator. That is only correct if the base ends in "?" or "&". If the base is "…?a=1", the first of our parameters (probably token=) merges into a's value. So the server likely sees a wrong value for a and never gets our first parameter.

I will add a separator only when it is needed. When the base ends in URL_SPILT or "&", nothing is inserted. Otherwise "&" goes between the base and the parameters. Always adding "&" would turn "base?" into "base?&…", so I am not doing that. The branch for a base without '?' is not touched, and I will update the comment to match. Tests should check three bases: one ending in "?", one ending in "&", and one like "?a=1". Each should produce exactly one separator before our parameters.